The menu dismiss and back-to-main callbacks are built on a base class named `g8.h_2`. Its purpose is unclear, and it takes its constructor arguments in an unusual order. Readers and tools cannot tell that these objects are ordinary Kotlin bound function references, and the bound receiver sits in a field called `t`.

These adapters should be real Kotlin function references, with the receiver under a readable name. Every variant must keep its current behaviour. Composables that remember and cast these callbacks must keep working, so that menu sheets still close and navigation still returns to the main screen.

Today `MenuFunctionAdapter` extends `g8.h_2` and implements `Function0<Object>`. Its constructor receives arity, receiver, owner class, name, signature, flags and a variant index. It forwards the first six to the parent in a reshuffled order: arity, flags, owner, receiver, name, signature.

`invoke()` switches on `variant`. Variants 9, 10, 12, 16, 21 and 27 cast the stored receiver `this.t` to `a3.C_2` and call `NavigationActions.backToMain`. Every other variant, including the default branch, casts `this.t` to `MenuState` and calls `dismiss(false)`. Each branch returns `kotlin.Unit.INSTANCE`.

The problem is not in the dispatch but in what the class sits on. `g8.h_2` is an opaque parent whose role is unclear, and its receiver lives in a one-letter field. Yet callers construct these objects exactly as Kotlin constructs bound references. `ScreenLambda` creates one with owner `MenuState.class`, name `"dismiss"`, signature `"dismiss()V"`, flags 0 and variant 18.

My plan is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. As I understand that class, its constructor takes arity, receiver, owner, name, signature and flags in that order, and it keeps the bound object in a protected `receiver` field. So the `super` call passes the arguments in the order they arrive, and every branch reads `this.receiver` instead of `this.t`. The Javadoc above the constructor says the arguments are passed on in a different order than they arrive. That will no longer be true, so I need to reword it.

I considered keeping `g8.h_2` and just giving it better names. But `MenuDismissReference` and `MethodRef` are moving to the same Kotlin base at the same time, and `NavigateUpAction` is moving to `AdaptedFunctionReference`. Keeping one holdout would leave the casts at call sites inconsistent.

I will declare the interface as raw `Function0`, like the sibling classes. That does not change runtime behaviour, because `invoke()` still returns `Object`.

The switch itself stays exactly as it is. The `dismiss()V` note on case 0 still holds: `dismiss(false)` is called even though the signature string claims no parameters. One side effect I expect is that equality and `toString` now come from the Kotlin base, which probably compares owner, name, signature and receiver. These objects are stored with `composer.c0` and read back, so I should check that nothing relies on identity in a way that the new equality would change.

Other code has to move with this class. `MenuSheetContent` casts the remembered value to `g8.h_2`, and `ScreenLambda` both imports `g8.h_2` and casts to `h_2` in three places. All of these need to cast to `FunctionReferenceImpl` instead, or the casts fail at runtime. Other references to `g8.h_2` or `.t` elsewhere in the project still need a search. If nothing remains, the old base can probably go.

A test should build the adapter with a mock `MenuState` receiver and a variant such as 18, call `invoke()`, and check that `dismiss(false)` runs and that the result is `Unit.INSTANCE`. It should also cover the default path with an out-of-range variant. A second case should use an `a3.C_2` receiver with each of 9, 10, 12, 16, 21 and 27, and confirm that `backToMain` receives that same object. Finally, the test should check that the instance is accepted as a `FunctionReferenceImpl` and a `Function0`, which is how the composables consume it.